This video-playback screen has some clutter that static analysis keeps flagging. After NET_DVR_RealPlay_V30 it runs an `if (m_iPlayID < 0)` check whose body is empty. The three callback factory methods each store an anonymous callback in a local variable only to return it on the next line. Please tidy this up so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

After the NET_DVR_RealPlay_V30 call, the code assigns the result to m_iPlayID and then checks `m_iPlayID < 0` with an empty body, so that branch does nothing. I could fill it in with real failure handling, such as logging or a toast. That would change behaviour and needs a decision about what the user should see, so for a cleanup I will drop the dead check. If proper failure handling is wanted, that is a separate task. The assignment to m_iPlayID stays, because later code probably reads it.

getExceptiongCbf, getRealPlayerCbf and getPlayerbackPlayerCbf each build an anonymous ExceptionCallBack, RealPlayCallBack or PlaybackCallBack, put it in a local (oExceptionCbf or cbf), and return that local. Returning the anonymous instance directly does the same thing and removes a redundant variable. Each callback body stays as it is. The real-play and playback callbacks still call processRealData with their last argument set to 0 and 1, and the exception callback stays empty. The misspelled method names are left alone so their callers do not have to change. No test can detect these changes because nothing observable differs. A check that the screen still compiles and that live view and playback still start is enough.